The preference store classes pass bare magic numbers to framework APIs: a literal 0 as the SharedPreferences mode, and 2147483647L as the upper bound of the version range annotation. Readers cannot see what these mean. They should use the named platform constants, with no change in behaviour.

Right now `prefs()` calls `getSharedPreferences(CONFIG_PREFS_KEY_DEFAULT, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, but someone reading the call has to know that. The `@IntRange` on `isConfigured`'s `newVersion` parameter gives its upper bound as the long literal 2147483647L. That number is `Integer.MAX_VALUE`, and the L suffix makes it look as if a long bound were intended for an int parameter. I'll swap in `Context.MODE_PRIVATE` and `Integer.MAX_VALUE`. Both are compile-time constants with the same values, so the mode passed at runtime is unchanged, and so is the range lint sees.

`SurfaceStore.prefs()` has the same literal-0 pattern, so I'm fixing it the same way to keep the stores consistent. Other store classes probably copy this pattern too and are worth a search. Since nothing changes at runtime, existing tests covering preference reads and the `isConfigured` check against `is_configured_version` (default -1) should pass unchanged.